The match state class that tracks the innings and the current ball uses names that hide what its fields and methods mean. The three ints holding the striker, non-striker and bowler rows look like shot coordinates and shot power. The "ball has been scored" flag reads like a UI state. The "result is final" flag reads like waiting for a key press. The delivery mode reads like a list index. The dismissed-batsman queries read like something else entirely, and so does the overs setting. Rename all of these so that the code says what it does. Behaviour must not change.

The ball's life in this class runs as follows. reset() sets it up. Game fills in the outcome and flags. selectMode(MODE_DEAD) marks the result final. update() calls score(). The screen then records the ball and calls settle(). Every stage is driven by fields whose names point elsewhere. shotX, shotY and shotPower are loaded from strikerIndex, nonStrikerIndex and bowlerIndex in clearBall(), score() and settle(), and setBowler() writes the bowler row into shotPower. The comment above the fields already calls them "the players of the ball (card rows: striker, non-striker, bowler)". I will rename them to ballStriker, ballNonStriker and ballBowler.

The private `active` is set to true only at the end of score(), and clearBall() resets it to false. I will rename the field to `scored` and the method to isScored(). awaitingInput is set when MODE_DEAD lands on a live ball, and update() checks it to call score(). Nothing about it waits for input, so it becomes resultFinal. currentIndex holds the delivery mode that selectMode() stores and that isComplete() and the sheet's advance() read, so it becomes currentMode. currentBatsman() and hasPending() both read dismissedIndex, and their comments talk about the batsman just out. They become dismissedBatsman() and hasDismissal(). newMatch() clamps the overs from Game2.m_iTimerMax, which is really the chosen number of overs. That field gets renamed on Game2 as Game2.chosenOvers, and I follow it here.

Renaming is the only right move here. Adding aliases or comments beside the old names would leave two vocabularies, and the header comment already describes the flow in terms of the ball. No logic changes. The same assignments, the same guards (`!scored || settled` in settle(), `ballLive && resultFinal` in update()) and the same bounds check on MODE_TIME in isComplete() stay exactly as they are. I also update the header comment to the new method name and to the screen-side call that moves the players on.

These are public fields and methods, so every caller has to move in step. BattingScreen reads game2.gameState's current mode when it pauses the strike sheet. AutoPlay sets the result-final flag, passes the three ball players to recordBall, and then passes them again to the InningsData method that moves players on after settle(). The emulator and QuickMatchTest set and check the overs setting. Anything else that calls the dismissed-batsman queries or isActive() probably lives in the screen code and still needs a look. A leftover reference will fail to compile, which makes it easy to find.

Two edge cases matter, because the three ball fields mean different things at different moments. After update() they hold the players of the ball just played, which is what recordBall needs. After settle() they hold the next ball's players, which is what the move-on call needs. That split stays as it is, and the field comment already says so. settle() also has to remain a no-op when called before scoring or when called twice.

A test should drive a ball through AutoPlay. It should check that the flag is false before update() and true after it. It should check that the ball fields match the striker, non-striker and bowler rows before settle() and match the next ball's rows after it, with a strike change on an odd number of runs. It should also check that the overs setting is clamped between 1 and 50 by newMatch().